The font reader/writer API names the same kinds of operation in several different ways. Table code uses readUShort, readUInt32 and readUByte, and on the write side writeByte or writeUByte. The checksum helper is called checksum in some tables and calcCheckSum in others. The checksum calculator needs a reset call and then an init call before use. With names this uneven, it is easy to read a field at the wrong width or signedness. I want one clear, consistent vocabulary across every table, including the head table, so that each call says plainly what it reads or writes. Encoded output must stay byte-for-byte the same.

The head table reads and writes its fixed layout field by field. It uses readFixed and writeFixed for the version and revision. It uses readUInt32 and writeUInt32 for checkSumAdjustment and magicNumber, readUShort and writeUShort for flags, unitsPerEm, macStyle and lowestRecPPEM, and readShort for the signed fields. When writing, it puts 0 in checkSumAdjustment so that the table checksum excludes it, and then calls out.checksum(begain, end). The verification path builds a ChecksumCalculator and calls reset and then init before feeding it byte chunks. It then compares getValue against getCheckSum().

The problem is vocabulary rather than logic. The same stream is used through abbreviations that are not consistent with each other. The other tables show where this leads: the post table read uint16 glyph counts and name indices with readInt. With the rename to readUnsignedInt, readUnsignedShort, writeUnsignedInt, writeUnsignedShort and calculateChecksum, the width and signedness are spelled out in every call. I keep the signed calls (readShort, writeShort) and the date and fixed calls as they are, so the head fields keep their current widths and order. For the checksum calculator, I replace the two-call reset-then-init setup with a single push call, and replace getValue with finish.

I could have left aliases in place for the old names. However, the package itself moves, and every table has to be touched anyway: cmap, hdmx, post and probably the rest. Keeping both spellings would undo the point. So every call site has to switch over together. I still need to check the remaining tables and any other users of the calculator that I have not updated yet.

For the edge cases, the verification body sits inside a catch that swallows every Exception and leaves the result false. A mistake in the new calculator calls would therefore not fail loudly; it would just report a bad checksum. Tests should cover three things. First, writing a head table produces the same bytes and the same checksum as before, with checkSumAdjustment still zero. Second, the head table of a valid font still passes checksum verification. Third, a round trip keeps magicNumber and flags at values above the signed range of their width.